ChannelContactsMapper implements a function interface through an unclear type, g from v2.c.w, with a method called d. Readers can't tell what contract it fulfils. It should plainly implement RxJava's Function<List<ChannelWithContact>, ChannelWithContactsModel>, keeping the same folding behaviour and the empty-list fallback.

Right now the mapper extends g<List<ChannelWithContact>, ChannelWithContactsModel> and overrides d. From the shape, it is probably RxJava's mapping function with a cryptic name, but nothing in this file says so. Sibling classes such as CreateChannelFunction, ChannelResponseMapper and the home predicates are moving to io.reactivex.functions.Function with apply. I'll follow the same direction so the whole codebase reads one way. I'm not adding a local alias like "import ... as Function": the plain import is clearer.

The body stays as it is. An empty list still returns ChannelWithContactsModel.EMPTY instead of reading row 0, and non-empty input still folds into one model. The one thing I still need to check is the callers. Anything that calls d() directly has to call apply(), and anything that passes the mapper into map() has to expect the Rx Function type. A test should confirm that an empty list yields EMPTY and that several rows for one channel fold into one model.